The license screen presenter still refers to the reactive library through short, unreadable names: the subscription type, the container that holds subscriptions, and the subscribe and add calls. Its sibling presenters are moving to the library's real names at the same time. The license screen should use the same readable API as they do, so it compiles against them and stays easy to maintain.

Right now LicenseScreenPresenter imports `d.l` and `d.r.b_2`. It keeps a `b_2` as its disposables field and constructor argument. `createBackSubscription` returns an `l` built by calling `a(...)` on the click subject, and `start` hands it to `disposables.a(...)`. What these names stand for is unclear from the names themselves. But HomePresenter and PrivacyPolicyPresenter are being rewritten with `b_2` as `CompositeSubscription`, `l` as `Subscription`, the subject's `a` as `subscribe` and the container's `a` as `add`. The module that builds presenters now passes `new CompositeSubscription()`. So this presenter should match. Probably whatever builds it also has to pass a `CompositeSubscription` now, and I still need to look at that.

I'm keeping the behaviour the same. The back-button switch still calls `onBackPressed` for `R.id.iBtnBack`, and `start` still adds one subscription and then loads the license page. I'm only renaming to the rx types, not redesigning how subscriptions are released. A test should check that a back click calls `onBackPressed` and that `start` puts the subscription into the container passed in.